The FFI converter classes (FfiConverterTypeLabeledEntry, ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and others) mark their INSTANCE fields, method parameters and return values with an unclear project-local `NonNull3` annotation. IDE inspections, lint and Kotlin callers probably do not recognise it, so the non-null contract these classes intend is effectively invisible to tooling. These converters should carry the platform's standard Android non-null annotation so that nullness checking works across the binding layer. Serialization behaviour must not change.

Every public surface of these converters is annotated with `NonNull3` from the `unnamed` package. That covers the singleton INSTANCE, `allocationSize`, `lowerValue`, `write`, `read`, `liftValue`, `liftValueFromRustBuffer` and `lowerValueIntoRustBuffer`. The name is unclear. Nothing in these classes gives it meaning beyond a marker, and nullness analysers key on well-known annotation names. So callers get no warnings when they pass null into `write` or `allocationSize`. The actual guards are the `value.getClass()` and `buf.getClass()` calls in FfiConverterTypeLabeledEntry, which throw at runtime. I want the contract stated in a form that tools understand, which is `android.annotation.NonNull`.

The fix is mechanical. In each converter I replace the `unnamed.NonNull3` import with `android.annotation.NonNull` and rename every usage site. Java has no import aliasing, so I can't keep the old name and point it somewhere else. Leaving both annotations on each element would only add noise. I could also drop the annotations and rely on the `getClass()` checks, but that throws away exactly the information I want tooling to see.

Nothing about the wire format changes. In FfiConverterTypeLabeledEntry the layout stays as before: an 8-byte id, then the label as FfiConverterString encodes it, then one flag byte. `allocationSize` still returns the label size plus 9, and `read` still consumes the fields in the same order `write` produces them. The enum converters still write `ordinal() + 1` as a four-byte int. FfiConverterIntPair still reports and writes 8 bytes, offset before limit. The `getClass()` null guards in FfiConverterTypeLabeledEntry stay where they are, so passing null there still fails fast even though the annotation is purely compile-time.

Some things need a look beyond these classes. First, `android.annotation.NonNull` has to be resolvable on this module's compile classpath, and whether it is needs confirming before I rely on it. Other converters in the package probably use `NonNull3` too and should move in the same sweep so the binding layer stays consistent. After that I should search for any remaining references to `NonNull3`. If none remain, its definition can probably go, but I'll decide that only after the search. The `@Override` annotations on `read` stay put beside the new annotation.

For tests, compilation is the main gate: no `unnamed.NonNull3` import should survive in the converted files. Beyond that, round-trip tests should confirm nothing shifted. For a LabeledEntry, writing then reading should give back an equal value, and the bytes written should equal `allocationSize`. For the enums, each constant should survive the 1-based ordinal round trip. For OffsetPage, exactly 8 bytes should be written, with offset first and limit second.